When the subscriber cannot find a charset for the database character set, it throws a JMSException but leaves its native state open. Separately, if closing the native side fails, the subscriber stays in the closing state and any thread waiting for it to finish closing hangs. Both failures should leave the subscriber fully closed, with the error still reported to the caller.

In the charset lookup, the provider returns null for a name it does not recognize, and the code turns that null into a JMSException. By that point native resources have probably already been set up, and nothing releases them. The fix is to call close() just before the throw. I need to check that close() copes with a subscriber that is only partly set up, and that nothing in it depends on the charset.

In close(), the state moves to SUBSCRIBER_CLOSING, then doClose(delete) runs, then the state becomes SUBSCRIBER_CLOSED. If doClose throws, the state never reaches CLOSED, so threads waiting in the earlier loop wait forever. I am wrapping doClose in try/finally so the state always becomes CLOSED and the exception still reaches the caller. I am not catching and swallowing the exception, because that would hide the failure. One consequence: when doClose throws, the unsubscribe over name2metadata that follows is skipped. I have to decide whether that is acceptable.

Tests should cover two cases. First, an unknown character set produces the JMSException and leaves the native state released. Second, a doClose that throws ends in the CLOSED state, waiting threads are released, and the exception reaches the caller.